The printer bridge on Android misbehaves in a few situations involving USB and Bluetooth printers. When two USB devices ask for permission at nearly the same time, a reply meant for one device can be taken as the answer for another. A failed Bluetooth connection attempt can leave the socket open. Closing a printer, reporting a send failure, and handling a USB unplug can all touch the table of open connections from different threads. I want each permission reply applied only to the device it belongs to, no socket left open after a failed connect, and all work on open connections kept on the worker thread.

The USB permission receiver is one-shot. It unregisters itself on the first broadcast it gets and reads EXTRA_PERMISSION_GRANTED from it, whatever device the broadcast is about. If two requests are pending, one receiver can eat the other's reply. I'll read EXTRA_DEVICE from the intent and return early when it names a different deviceName than d. That check has to come before unregistering, so the receiver stays alive for its own reply. I'll skip the check when the extra is null. Probably no real reply lacks it, but I'd rather not hang a request on that. In conectarBt, connect() can throw after createRfcommSocketToServiceRecord has already made a socket. runCatching turns that into a failure, but the socket is never closed. I'll wrap connect so a throw closes the socket and then rethrows, leaving the onFailure path as it is.

The bigger problem is threads. conectarBt runs on hilo, and so does the send path, which calls cerrar when a write fails. But cerrar itself is public and runs on whatever thread calls it. usbDesconectado, probably called from a broadcast on the main thread, checks abiertas.containsKey and then closes. That check and the close can interleave with a send or connect still running on hilo. So the public cerrar will just post to hilo, and the real work moves into a private cerrarEnHilo. Code already on hilo, like the send-failure branch, calls cerrarEnHilo directly. That keeps the close ordered before emitting impresora-caida and before the failed result, instead of queueing it behind them. usbDesconectado will post its whole check, close and emit to hilo as one unit. Because abiertas.remove happens first, a second close for the same id stays a no-op.

Tests should show that a permission broadcast for another device leaves the receiver registered and the callback not fired. They should check that a failed Bluetooth connect closes the socket. They should also check that on a failed send, the connection is gone before impresora-caida and the failed result go out.